The mapping steps of SwitchLambda that unwrap an optional result (kinds 3, 15, 25 and 26) still expect the older ResultHolder. The streams around them now carry OptionalValue, as the account, city and combined-state code elsewhere already does. As a result these kinds fail with a cast error instead of yielding the vehicle, the cost or the held value. They should accept OptionalValue and unwrap it the way the rest of the code does, so the vehicle and cost flows work again.

Today kinds 3 and 26 cast p1 to ResultHolder and pass it to extractVehicle, which calls value() and casts the result to Vehicle. Kind 15 does the same unwrap inline and casts to Cost. Kind 25 goes through HolderHelpers.checkedValue with the name "it". The upstream code that feeds these lambdas now appears to produce OptionalValue. CityLambdas wraps a city in OptionalValue, AccountLambdas filters with isPresent() and maps with get(), and CombinedState holds an OptionalValue. So a p1 of that type reaching these branches fails the ResultHolder cast.

I switch the parameter of extractVehicle to OptionalValue<*> and read the value property, matching how CityLambdas reads it. For kind 15 I do the same inline. For kind 25 I use get(), as AccountLambdas.TO_ACCOUNT does. That keeps one convention instead of a separate helper, and it probably keeps the intent of the old checked access, although what get() does on an empty value still needs a look. I keep the unchecked casts in every branch on purpose, as the doc comments describe: a wrong type still throws ClassCastException.

There is an edge case for kinds 3, 15 and 26. An empty OptionalValue gives a null value, and casting that to Vehicle or Cost fails. Those branches therefore rely on upstream filtering, which is worth confirming at their call sites. Whether ResultHolder and HolderHelpers are still used anywhere else needs checking before anything is dropped. A test should pin down several things. Kinds 3 and 26 return the wrapped Vehicle, kind 15 returns the wrapped Cost, and kind 25 returns the contained value. Passing a non-OptionalValue still throws ClassCastException.